The appendix 2 screen fills its list with images from an object named `ComposableSingletons$Appendix_2Kt`, whose members are lambda_1 through lambda_6. Neither the object name nor the member names say which picture goes where, so the item order is hard to read and easy to break. The screen should refer to its images by descriptive names, in the same order as now.

Right now appendix_2 puts seven body items into a lazy column with 40dp spacing. Between them it places six image items taken from `ComposableSingletons$Appendix_2Kt`, lambda_1 through lambda_6. To learn which is diagram_1 and which is formula_6 I have to open the object and match each lambda to its drawable. It is unclear why the object has that backtick-quoted name. Chapter 1, Chapter 5 and Appendix 4 have the same problem, so I am renaming them all the same way: one object per screen, `<Screen>Images`, with members named after their drawable. Here that means Appendix2Images with diagram1, formula6, formula7, diagram2, diagram3 and diagram4.

This only renames things. Each image keeps its drawable, its contentDescription and its scaling, including diagram2 being the only one that uses Fit. The call sites must keep the exact sequence so that the display order stays the same. I will also update the comment that calls these items "singletons". The other screens need the same call-site update, plus any comments that still name the old object. It is worth searching for leftover references to the old names. I do not see a useful unit test beyond a compile check. A screenshot comparison of the column order before and after would confirm that nothing moved.